Several fragments, AdvertFragment among them, call framework and library methods through short, unclear names such as `o_()`, `b(args)`, `m()`, `e()` and `k_()`. The same is true of Glide, RxPermissions and RxJava types like `e_2`, `g.d_2` and `rx.c.b_2`. The code is hard to read, and it is hard to tell which lifecycle hooks or library calls are meant. Please make these fragments use the real, readable Android, support-library, Glide and RxPermissions names. Keep the splash/advert countdown, the permission prompts and the navigation working exactly as they do now.

Today AdvertFragment builds itself with `fragment.b(args)` and reads its advert back with `b().getParcelable("data")`. It reaches the host activity through `o_()`, starts HomeActivity with `a(intent)`, reads strings through `e()`, and clears its pending tick in an override called `k_()`. The image load is a chain of one-letter calls on `com.bumptech.glide.e_2` with a listener typed `g.d_2<String, load.resource.a.b_2>`. The permission requests go through `com.tbruyelle.rxpermissions.b_2.a(...).b(...)` subscribed with `rx.c.b_2`. Nobody can tell from these names which Fragment or library method is being called. That matters most for `k_()`, where the tick is removed from the main handler, and for `hasBackButton()`, which returns false.

The cause is that these files are written against names that don't say what they do. The fix I want is to write them against the real API surface. That means `setArguments`/`getArguments`, `getActivity()`, `startActivity`, `getResources()` and `onDestroy()`. For Glide it means `Glide.with(this).load(...).listener(RequestListener<String, GlideDrawable>)` with `onResourceReady`/`onException`, then `skipMemoryCache(false).centerCrop().into(avatar)`. For permissions it means `RxPermissions.getInstance(getActivity()).request(...)` subscribed with `rx.functions.Action1`. The back hook becomes `handleBackPressed()` and still returns false. I'd rather rename to the real names than wrap the odd ones in helper methods. A wrapper would keep two vocabularies alive, and the base class TitledFragment and the other fragments have to agree on one set of names anyway.

This is not a single-file job. AppExecutor is imported from an `executor` package, not `manager`, so that class's package has to match. TitledFragment must declare `handleBackPressed()` and the other hooks under these names. The sibling fragments move the same way: ArticleListFragment, ResetPwdFragment and UpdatePwdFragment switch to `getActivity()`, `isAdded()`, `setArguments` and `ViewPager.OnPageChangeListener`. They also pick up the helper names they call, such as `execute` on the request builder, `ToastUtils.showToast(int)`, `changePassword` and `setTitleText`/`setLeftText` on TitleBarController. Each of those has to exist with matching signatures, so I need to check that across the project.

Behaviour should not move. The countdown is still driven by `run()` reposting itself through `AppExecutor.getInstance().getMainHandler()`. Once `elapsedMillis >= 3000` it stops reposting and asks for the three permissions. `onDestroy()` still removes the callback, so no tick fires after the fragment goes away. A denied permission still only shows the `R.string.premission` toast and leaves the user on this screen. Tapping the image still opens HomeActivity with the advert's type and target url, and tapping jump still calls `HomeActivity.start`.

There are edge cases to watch. `getActivity()` can be null if a permission result arrives after detach, and the code calls `finish()` on it exactly as it did through `o_()`. I keep that as it is rather than change behaviour in a rename. The inner subscriber method is still named `onResult(Boolean)` while the type becomes `Action1`. That pairing needs a look once the real rx types are on the classpath, because the compiler will enforce the interface method name. Similarly, ArticleListFragment passes `setTopPaddingIfNeeded` the dp value before the position, so the order of ViewUtils' parameters needs checking.

A test should pin down a few things. `newInstance(advert)` must round-trip the parcelable under "data" through `getArguments()`. Destroying the fragment must remove the pending runnable from the main handler. `handleBackPressed()` must return false. After three seconds a granted permission must start HomeActivity and a denied one must only toast. A compile of the whole module is the real check that every renamed override lines up with its base class.